The payment fallback in PremiumCheckoutFlow reads the last placed order through an opaque holder, `u.c`, in the integrity package. Nobody can tell from the call site what it holds or why it exists. This state should have descriptive, self-explanatory names so the null-make-order fallback can be read and maintained safely.

Today, when the result handling in PremiumCheckoutFlow finds no makeOrderResponse on the repo, it falls back on `u.c`. CartRepoImpl assigns `u.c` on a successful make-order call, at the same point it sets its own makeOrderResponse. Under the "enabled_null_make_order_fix" remote-config flag, the fallback posts PG_CRYSTAL_POLLING_STATE and starts status polling. The same `u` object also exposes `o`, which QuickDeliveryInit calls to fetch the device location. Neither name says anything, so it is unclear why this holder outlives the repo.

I am renaming rather than moving it. The package stays `com.google.android.play.core.integrity` so every caller keeps its single import or fully qualified reference. The holder becomes LastOrderHolder, with lastOrderResponse as the field and fetchDeviceLocation as the method. I keep @JvmField and @JvmStatic so the field and method are still accessed statically. Behaviour must not change. The fallback should still trigger only when the repo's makeOrderResponse is null, and it should still be gated by the flag. Every reference has to be updated: CartRepoImpl, QuickDeliveryInit, this flow, and possibly other callers that still need a look. A test should pin down one case: after a successful order, if the repo's response is cleared, polling starts when the flag is on.